The listing detail screens get their shared modifiers (section padding, insets, test tags, visibility callbacks, dimming) from a search-parameters holder and from an ad-hoc extensions helper. The nearby-prices chart section should take its vertical padding from the same detail-screen modifier set that the other detail sections use. This keeps spacing consistent and keeps detail UI from depending on search state types.

Right now the nearby prices chart builds its section modifier by wrapping Modifier.Companion in SearchParametersHolder.sectionPadding and then SearchParametersHolder.sectionContainer. The other detail sections are moving to DetailModifiers for padding, content padding, system-bar insets, first-appear callbacks and dimming, and to TestTagKt.testTag for tags. So here I swap the inner padding call for DetailModifiers.verticalPadding, which is the same helper the regulatory info section uses for its vertical spacing. The outer sectionContainer wrapper, the column measure policy with top arrangement and start alignment, and everything below stay as they are.

I should check that verticalPadding produces the same spacing sectionPadding did. If it doesn't, the chart will shift visually. It is also worth checking whether sectionContainer has a counterpart that should move later. A screenshot test of the chart section should confirm that its top and bottom padding match the neighbouring sections.